The category list can misbehave when a row is tapped while the list is still loading. The background load replaces the shown list before the adapter is rebuilt, so a click can look up a row in a list that no longer matches the rows on screen and open the wrong store, or fail. The shown list should change only when the screen rebinds its rows, so rows and click lookups always agree. Separately, the store-address title is chosen with a reference comparison on a string, which can pick the wrong title image.

Right now MyAsyncTask.doInBackground assigns mCafeList directly from getCafeList, sorts it in place and hands it to Common. The row click handler indexes mCafeList by row position on the UI thread, and onPostExecute builds the adapter from it. Between the background assignment and onPostExecute, the field already holds the new list while the ListView still shows the old rows, so a tap in that gap reads from a different list. The write also happens off the UI thread while the UI thread reads the field, with nothing ordering the two.

I'll give the task its own cafeList field. doInBackground builds, sorts and publishes to Common through that field, and onPostExecute copies it into mCafeList first, before it builds the adapter. That keeps the field's writes and reads on the UI thread and makes the shown list and the click lookups change together. I start the task field at mCafeList, so if getCafeList throws, onPostExecute puts back the value mCafeList had when the task was created, as before. If sorting throws, the unsorted list is still shown and Common is not updated, the same as now. I prefer this to locking around the field. A lock would still let the list change before the adapter does. Common gets the list at the same point as before, after sorting. Bookmark and ProductList have the same task shape, so they get the same treatment. The field comment must now say onPostExecute writes it.

While here, the check mLocationAddress != "" compares references, so a non-empty address coming from the intent extras is not reliably told apart from an empty one. I'll use equals. A test should check that mCafeList is unchanged until onPostExecute runs and that a click resolves against the rows shown. It should also check that the title10 background is set for a non-empty STORE_ADDRESS extra and not for an empty one.